The path builder supports relative cubic and quadratic curves and relative smooth quadratics, but it has no relative smooth (reflective) cubic curve. Path data that uses that command cannot be expressed through the builder. Please add it so every curve form is covered.

Right now PathBuilder records each curve command by adding a float array to nodes. curveToRelative stores six values, quadToRelative stores four, and reflectiveQuadTo and reflectiveQuadToRelative store two each. I can't find a method for a relative reflective cubic, so a caller converting path data that uses it has nowhere to send it. A smooth cubic takes one explicit control point plus the end point, so the relative form needs four floats: dx1, dy1, dx2, dy2. I'll follow the existing pattern and store them in that order as one array, next to the other relative methods.

One problem is that the node is a bare float array, so it can't be told apart from a quadToRelative node. Both are four floats. Whatever consumes nodes probably can't tell which command it came from. The existing reflective quad methods have the same issue, so I'll stay consistent with them for now. But the consumer, and whether the absolute reflectiveCurveTo exists, still need a check. A test should confirm that one call adds exactly one node holding the four values in argument order.